The network speed readout in LoadingView keeps refreshing itself every 2 seconds forever once it starts, even after the view is removed from the screen. That wastes work and keeps a dead view alive. The readout should stop once the view leaves its window.

Right now speedUpdater is a Runnable that, each time it runs, reposts itself on uiHandler with postDelayed(speedUpdater, 2000). Nothing ever removes it. Once someone posts it, the loop runs for the life of the handler's looper. It keeps the LoadingView and its Context reachable, and it updates a view nobody sees. The natural end of a view's life on screen is onDetachedFromWindow. Overriding it, calling super, and then calling uiHandler.removeCallbacks(speedUpdater) clears the pending post and breaks the self-reposting chain. I prefer this to a running flag checked inside the Runnable, because removing the callback drops the queued message at once instead of waiting one more tick. Starting the loop stays the caller's job, so I won't add an onAttachedToWindow restart.

The class doc should say the refresh runs until detach. The test has to attach the view for real, so it needs an activity and setContentView rather than a bare context. After the existing speed checks, removing the view from its parent should leave uiHandler with no pending speedUpdater, which hasCallbacks can check.